English keystroke input uses the wrong dictionary. The English map callback opens the pinyin map resource, so English-mode decoding runs against pinyin data. English input should load its own English map, so that English suggestions and decoding behave correctly.

Right now getEnglishMapFd in KeystokeCallbackImpl opens R.raw.py_map, which is the same resource the pinyin map uses. A comment even says the English map opens the same py_map resource as the pinyin map. That is the cause: the engine asks for the English map and gets pinyin data. The fix is to open R.raw.en_map instead and to drop the comment, since it would then be wrong. I need to check that the en_map raw resource exists and is packaged. I am not adding a fallback to py_map, because a fallback would hide the same mistake.

The key-map path also gets a small alignment. When getKeyMap returns null, this callback should go through ImDecoderService.invokeLoadKeyMapping rather than loadKeyMappingFor, to match the static accessor style the service now uses elsewhere. After that it still returns getKeyMap. A test should confirm that the English map file descriptor points at en_map, not py_map. It should also check that the key map loads once on the first request and is reused on later calls.